Screen-size and dp-to-pixel helpers are spread across several classes and packages (ScreenUtil, density.DensityUtil, display.DensityUtil, app.util.DensityUtil). Dialogs and views should share one helper so sizing works the same everywhere and the duplicates can go away.

In BaseCenterDialog, onCreate sets the window width to 776/1080 of the screen width. In portrait it reads context.resources.displayMetrics.widthPixels directly. In landscape it calls ScreenUtil.screenWidth(context). That makes the two branches depend on different helpers, and ScreenUtil is one of several overlapping utilities. I am consolidating on a single util.DensityUtil. It exposes getDisplayMetrics(context), which returns the resources' DisplayMetrics, and dpToPx with rounding. So the landscape branch becomes DensityUtil.getDisplayMetrics(context).widthPixels.

This only matches the old behaviour if ScreenUtil.screenWidth also reported the resources' width. If it used real or full-window metrics instead, for example including the navigation bar, the landscape dialog could come out slightly narrower. I need to check that before removing ScreenUtil. Once ScreenUtil.dpToPx in VersionUpdateDialog and the other scattered DensityUtil imports move over, the old helpers can be deleted. A test should pin down that the dialog width equals widthPixels × 776 / 1080 in both orientations.